When buildSentenceFile cannot write its sentence file, for example because the target directory does not exist, it only logs the error and still returns the number of sentences. Callers then count a file that was never written. A failed write should reach the caller as a failure.

At present buildSentenceFile puts the sentence document together and hands it to m_identityTranformer to write to fileName. A TransformerException from that write is caught, printed to System.out with a stack trace, and dropped. The method then returns sentencesWritten.size() anyway, so the returned count says nothing about whether the file exists. I want to keep the existing log output and rethrow the same exception. I also declare TransformerException on the method so the compiler makes callers deal with it. I prefer that to returning 0 or -1 as a sentinel, because a sentinel would look like a real count and could be added up without anyone noticing.

Because the exception is checked, every caller of buildSentenceFile has to catch it or declare it, and I still need to look at each call site. The test should point the method at a path whose parent directory does not exist, such as missing/x.xml under the output directory, and assert that it throws TransformerException instead of returning a count.